The ranking service is hard to read because its local names are misspelled or misleading. The "rankig" lists are really "ranking" lists. The counter for a unit type's position is spelled "ultimaPosicaTipo...". The loop variables are called "reg" even when they iterate over types or military organizations. A manager that builds fechamento objects is named as though it handled military organizations. Please clean up these names so the code says what it does. Ranking results must not change, because screens rely on the order and positions this service produces.

RankingService builds a combined ranking list out of three separate rankings. One ranks regions, one ranks types of military organization, and one ranks individual units taken from the fechamento records. It marks the selected entries, sorts and reverses the combined list, and then assigns positions for each category. The logic works. The names get in the way. Four lists are called "rankig" something: rankigGeral, rankigRegiao, rankigTipo, rankigUnidade. The private method is preenchePosicaoNoRankigEspecifico. The type counter is ultimaPosicaTipoOrganizacaoMilitar, while its sibling counters are spelled correctly as ultimaPosicaoRegiao and ultimaPosicaoOrganizacaoMilitar.

Some names are wrong in meaning, not just spelling. In populaListaDePosicoes, the loop over TipoOrganizacaoMilitar and the loop over OrganizacaoMilitarNacional both use the variable "reg". That name matches the one in the region loop, and someone reading the matching condition could be misled. In classificaRegioesPorPontuacao, the FechamentoManagerNacional instance is named organizacaoMilitarManager. In classificaOrganizacaoMilitar, the same kind of manager is already called fechamentoManager. In classificaOrganizacaoMilitar itself, the list returned by buscarFechamentosOrganizacaoMilitarPermitido is called "fechamento" in the singular, although it is a list.

My plan is a pure rename that changes no behaviour. I fix the "rankig" typo everywhere and rename the private method to match. I rename the type counter to ultimaPosicaoTipoOrganizacaoMilitar. I give the inner loops the names "tipo" and "organizacao". I rename the list to "fechamentos" and the manager in the regions method to fechamentoManager. I could also merge the three near-identical selection loops into a helper. That would change structure and make review harder, so I keep this to renaming. I also leave the vague "clas" and "cla" loop names alone, because they at least point at ClassificacaoRanking.

Care is needed where a renamed local might shadow or collide with another name. The method parameter rankingGeral and the local rankingGeral in populaListaDePosicoes live in separate methods, so they do not conflict. The name fechamentoManager is local to each method, so reusing it in classificaRegioesPorPontuacao is fine. preenchePosicaoNoRankingEspecifico is private, so the only call site is the one in this class, and I update that call at the same time. I need to read the lines between the hunks to confirm no reference to an old name is left. In particular, I should check the region and unit branches of the position loop for any use of the old counter name.

In the same pass I tidy two related places. In ClassificacaoRanking, setSelecionado takes a parameter called "b", and I rename it to "selecionado". In SortableDataset, the raw List field is called "set" even though it is a list, and I rename it to "itens". Both are local renames with no effect on behaviour. If anything outside SortableDataset accesses the "set" field, which is package-private, that code still needs a look before I commit to the rename.

Since nothing should behave differently, a test should pin down the output that exists today. That means the order of the returned PosicaoRankingVO list, and the position, colour and name assigned for each selection mode. The modes to cover are regions only, types only, organizations only, and the empty case where everything is selected. If a characterization test like that exists, or I write one before the rename, it should pass unchanged afterwards. A successful compile already catches any reference I miss.